After a code-6 change notification, the notebooks controller throws away its cached notebook list, notebook and pages but still claims to be ready. Callers then work from null state, and checks such as whether the editing notebook has any inked page can crash. Code 6 should leave the controller not ready until the next reset. Code that reads the page list should cope with that state without failing.

In onNoteChanged, code 6 nulls _notebookList, mCurrentNotebook and mCurrentPages but leaves _isReady alone. Both the class comment and the method comment say so on purpose. The trouble is that _isReady then stays true with nothing behind it, so anyone gating on it goes on to use missing data. The loop in the blank-notebook check calls getEditingNotebookPages() and iterates the result directly, which probably fails on a null list after a code-6 drop. I will clear _isReady in the code-6 branch and update both comments. Reset stays the only place that sets it true. I will also guard the page loop against a null list so a call made in this window does not throw. An empty or missing list then just falls through to whatever follows the loop.

When a notebook loads with zero pages, the code calls setCurrentPage(null). I will instead clear mCurrentPage directly and call onCurrentPageChanged() only if a page was actually set, so there is no redundant notification. I still need to check what setCurrentPage does beyond that, since skipping it may skip other side effects.

Tests should pin down four things. _isReady is false after code 6. Listeners still hear about code 6 after the state is cleared. The blank-notebook check does not throw on a null page list. A notebook with zero pages fires the page-changed callback only when a current page existed before.